The shared test helper that taps a list row throws a NullPointerException when the tap starts no activity, for example when a list opened as a picker just returns its choice. Tests need to tap such rows and then read the picker's result.

Today tapRow waits for the row, clicks it, and takes getNextStartedActivity from the screen's shadow. When that is null, it assumes the tap went through startActivityForResult and dereferences getNextStartedActivityForResult().intent. A competitor list opened to pick a company for a new contact probably sets a result and finishes instead of starting anything. In that case both lookups are empty, and the helper fails on the null IntentForResult before the test can read getResultIntent.

I'll keep the existing order: a plain start first, then a for-result start. I'll only query the for-result queue when no plain start happened, so I don't consume an entry needlessly. If that queue is also empty, the helper returns null. Callers that expect an intent still get one, and I'll note the null case in the doc comment. The new contact test pins this down: it taps "蓝海集团" in the picker, feeds the picker's result code and intent back to the form, and checks the saved contact's row shows the company.